When the stop place search input is written to JSON, its three optional fields (departuresPerLine, omitQuaysWithoutDepartures, includeCancelledTrips) cannot carry an explicit null. A caller that deliberately passes null for one of them, to tell the server "no value" rather than leaving the field out, cannot do so. Absent should still leave the key out, and an explicit null should go out as a JSON null.

In SearchInputAdapter2 each optional field is checked for Optional.Present, its name is written, and then the value goes through IntAdapter.present() or BooleanAdapter.present(). Those adapters only handle non-null values. The input's fields are probably declared as Optional of a nullable Int or Boolean, matching nullable arguments in the schema. That means a Present(null) either does not fit the adapter's type or fails when it tries to write null. The comment in the file already says that leaving a field Absent is meant to differ from sending an explicit null, so the writer has to support both cases.

One option is to unwrap the value and skip the key when it is null. That would treat Present(null) the same as Absent, which is exactly the distinction the comment describes, so I won't do that. Instead I'll switch to NullableIntAdapter.present() and NullableBooleanAdapter.present(). The Present check and the key names stay as they are. I should confirm the declared types on the search input class so the adapters match them.

A test should cover three cases for each field. Absent omits the key, Present(null) writes the key with null, and Present with a real value writes that value.